The main menu's event countdown on the Dr. Terror button keeps updating itself after the menu has been closed and destroyed. Once the menu goes away, the countdown should stop ticking, so no background work keeps running against a screen that no longer exists.

The countdown text on But_drTerror is probably refreshed by something scheduled on the main looper, such as a repeating Runnable on a Handler that reposts itself. Nothing appears to cancel it when MainActivity goes through pause, stop and destroy. The callback keeps firing, keeps rewriting the button's text and keeps the dead activity reachable. I want the scheduled update cancelled as part of the activity's lifecycle. Checking isFinishing inside the callback would be weaker, because the callback would still be queued and would still hold the activity. If I cancel in onPause or onStop, I also need to restart the countdown on resume so it stays current when the user comes back. The first render after setup must still happen.

The test should pin this down through Robolectric. It builds the activity with setup and idles the main looper so the first text is drawn, then records that text. It drives pause, stop and destroy, then advances the paused main looper by two minutes, which is longer than any plausible tick interval. The button's text must be exactly what it was before teardown.